CouponActivity reads the age and gender extras by calling toString() on a possibly-null value. That quietly turns a missing extra into the text "null" and reads as if null were handled. These reads should match the template form now used for intent extras elsewhere, with no change in behaviour.

Right now userAge and userGender come from intent.getStringExtra(...).toString(). On a String? this calls Kotlin's toString() for nullable values, so a missing extra becomes "null". A string template around the same call gives exactly the same result: the real value when the extra is present, "null" when it is absent. So this is a change in form only. It makes CouponActivity read these extras the way OtpVerifyActivity now reads verifiedEmail and userDisplayName, and the way EnterOtpActivity reads phoneNo. I am leaving the other fields on toString() for now; whether to convert them too still needs a decision.

I am not changing the result, for example to an empty string through ?: "". What CouponActivity does with these values later, such as registration or database writes, probably expects the current strings, and changing them would need its own look. A test should launch CouponActivity with and without userAge and userGender and check that both fields come out as before: the passed value when present, and "null" when missing.